The Kotlin code in VPConnector reads the active socket through an explicit getter call on WebSocketClientManager, while the manager is moving toward exposing it as a plain property. Callers should read it as a property so the connector stays consistent with the manager's API and keeps compiling.

VPConnector gets the current connection from WebSocketClientManager.getActiveSocketConnection() in two places. One is the CONNECTED_CLEAN branch, where it sends a connection test using the socketId and falls through to open a new connection if that fails. The other is checkAndReconnectIfNeed, which reconnects when the connection is null or isConnected() is false. The manager is probably turning that getter into a Kotlin property, possibly a backing field with a private setter. If so, the explicit getter call stops being the idiomatic form and may stop resolving at all, depending on how the property is declared. So I switch both call sites to read WebSocketClientManager.activeSocketConnection.

The null handling must not change. The value stays nullable, the test still uses connection?.socketId, and the reconnect check still treats null as a reason to call connectSequentially with ACTIVE_SOCKET_IS_NULL. isConnected() stays a function, so I leave it alone. Any other callers of the old getter elsewhere in the project probably need the same change, and I still need to check for them. A test should confirm that a null active socket still triggers reconnection and that a present one is still tested by its socketId.